The login screen has several rough edges. Denying the location permission makes the app ask again right away, in a loop, until the user gives in. Pressing login with no network does nothing useful and still puts the button into its loading state. A server error message without a matching translation crashes the screen instead of being shown. The phone number field listener is also subscribed off the UI thread. Login should stay usable in all of these cases: no nagging, a clear offline message, and no crash on unexpected errors.

The phone field listener is built with RxTextView.textChanges but uses subscribeOn(Schedulers.io()). That means the listener is attached to the view from a background thread. A view binding should be set up on the main thread, and RxBinding probably rejects or misbehaves otherwise. So I am moving subscribeOn to AndroidSchedulers.mainThread() and keeping observeOn as it is. In onRequestPermissionsResult, a denied or cancelled result calls requestForPermissions() again, so the user is prompted until they grant. I am flipping the condition so that getUserCountry() runs only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Anything else simply keeps the picker's default country, which is an acceptable fallback.

In the login click listener, the else-if for isNetworkAvailable is the last branch. When the device is offline, execution falls through to loginButton.setLoading() with no request in flight, so the button probably spins forever. I am adding a final else that shows R.string.login_network_error through showError on loginButton and returns from setOnClickListener before setLoading. I am reusing the existing string rather than adding a new one.

For server errors, the message is mapped to a resource named login_errors_<message> via getIdentifier. An unknown message gives id 0, and getString(0) throws. I could add more resources, but the server can always send something new, so I will fall back to showing errorMessage as it was sent when the id is 0. Tests should cover four things: denial doesn't re-request, the offline tap shows the error and doesn't enter loading, an unmapped error shows the raw text, and a mapped error still resolves to its string.